When a planner opens a worked shift that still needs the employee's confirmation, there is no automated check of marking it confirmed on the employee's behalf. We want a UI test proving that the planner can tick the confirmation for Emma's shift, and that the shift still shows as confirmed after it is saved and reopened from the timesheet.

The edit-shift tests in EditShiftTest cover other flows, but nothing checks the employee-confirmation toggle that appears when a shift needs approval by the employee. Emma's shifts probably carry NeedShiftApprovalByEmployee, so her shift on today's timesheet is a natural fixture. I'll reach the timesheet through the navigation menu and wait for today's cell to show "1 4.00". The day index comes from LocalDate's dayOfWeek value minus one, so the column is zero-based with Monday first. Then I open Emma's shift and wait until the approve view is shown, since it may appear after the screen loads.

The test has to pin down three things: the compound button inside approve starts unchecked, tapping approve turns it checked, and after saving with the offer button and coming back to the timesheet, reopening the shift still shows it checked. The last check is the one that matters, because it proves the state is persisted and not only toggled in the UI. I use waitUntil for each state change so asynchronous saves and reloads don't make the test flaky. No helpers need to change.